Several presenters, this community cover presenter among them, declare `BasePresenter<Object>`. The view type is therefore untyped, and the upload in `commitCommunityAvatar` uses a raw `UploadCallback`. The wanted outcome is presenters bound to a real view interface and a typed upload callback, so the compiler catches mismatched views and response types instead of leaving them unchecked.

Right now `CommunityAddCoverPresenter` extends `BasePresenter<Object>`, so the presenter's view can be anything. `commitCommunityAvatar` passes a raw `UploadCallback` to `BaseUploader.InstanceHolder.INSTANCE.uploadAsync`. The comment says the image's guid becomes the community background, and the callback reports false only when the upload fails. With a raw callback, the success result is probably untyped and needs casts. I'll bind the presenter to `PageView` and parameterize the callback as `UploadCallback<ResponseData<UploadResourceEntity>>`. That way the success handler gets the upload entity typed and the false/true behaviour stays the same.

The same `Object` binding appears in the other presenters: points detail, order detail, privacy status, navigation bar and introduction. They all move to `PageView` for consistency. The mobile-rebind and mobile-verify activities implemented `PageView` but really act as message views, so they switch to `MessageView`. `ShareUploadCallback` stays a raw `UploadCallback`. There `onStart` and `onEnd` become `Object` parameters with no `@Override`, which I'd still want to look at. A test should check that a failed upload yields false and a successful one stores the guid and yields true.